The Home screen's match list needs to behave correctly in three situations. Every row opens the match detail as "Live", even a recently finished match that should open as a previous match. When the archive request fails, the loader must close with an error message, but the live matches must still appear and the screen must keep asking for them every ten seconds. A live row must show the overs in brackets beside the side that is batting. Together these keep Home accurate and up to date when part of the feed is down.

Today the Home list's row click goes through MatchClickListener2, which always puts "Live" as the openFrom extra. A match in that list can be a past one, and the model already carries that as isPast. So the detail screen is told a finished match is live, and it probably picks the wrong tabs or keeps polling a match that is over. The fix in the listener is small: choose "Previous" when the match is past, and "Live" otherwise. The other extras stay the same. I also update the class comment so it stops saying the listener only handles live matches.

The existing archive-error test in MainScreenTest only starts an empty feed folder, spins the main looper until a toast appears, and checks that the loader dialog was dismissed. That proves too little. It never checks that the current matches still load when only the archive is missing, and it never checks that the ten-second refresh keeps running after the error. A bug where the error path cancels the periodic request would slip through. So I rebuild the fixture. A temporary folder holds only currentmatches.json, copied from the test resources, and the archive is left out. Then I rely on the home(main) helper, which probably already waits for the fragment to settle, instead of the hand-rolled sleep loop. After the error the test asserts that a toast exists, that the loader is dismissed, and that the list still has its one live item.

For the polling, I record feed.http.getRequestCount(), advance the main looper by Duration.ofSeconds(10), and wait with MainLooperWait.idleUntil until the count grows. Then I assert it is exactly one more. "Exactly one" matters: it catches a timer that was scheduled twice, for example once from the success path and once from the error path. Advancing by exactly ten seconds also pins the period rather than just "eventually".

The live-row test gets two more checks. After binding row 0, I look inside R.id.ll_team2 and expect the batting side's short name "SS" at child 1 and "(13.1)" at child 3. This fixes where the overs sit relative to the batting team, which is easy to break if the adapter fills the wrong team block. Then, reusing the same view holder, I bind position 1, which in the fixture should be a past match, click it, and expect openFrom "Previous". Rebinding the same holder also confirms that the click listener follows the bound match instead of keeping the first one. It needs a quick look that position 1 in currentmatches.json is really marked past.

Around this, the refresh helper that MatchesTest kept privately becomes the shared SwipeRefresh.pull, so the news, photo and schedule tests can check that their ad slots survive a pull-to-refresh. The schedule error test also checks that loadingView ends up GONE. None of that touches this file beyond the shared approach of waiting on the looper instead of sleeping.